Game code that runs a long operation has no way today to put up a blocking "please wait" dialog on the current screen. It also cannot take that dialog down again. The base activity handles many system messages, such as disconnects, raw server data and storage errors, but nothing for progress. The wanted outcome is a modal progress indicator that non-UI code can raise with a message and dismiss later, through the same message channel. If the user cancels it, the requester is told so it can abort. The dialog must not outlive the activity.

The message handler in BaseActivity dispatches on SystemMessageType. It routes disconnects to screenController.onDisconnect, raw server envelopes to onDataReceived2, and storage state changes to showStorageError. Anything else goes to the registered StateHandler listeners. Nothing in that chain reacts to a request to show or hide progress, so callers without a reference to the activity cannot block the UI while they work. Two new message types, SM_SHOW_PROGRESS and SM_HIDE_PROGRESS, now exist in the enum. ProgressShowEvent carries a message string and a hideAction Runnable, and HideProgressMessage carries nothing. The activity has to consume both.

I'll add two branches next to the existing ones. Show only matches when the payload really is a ProgressShowEvent, the same instanceof style used for the other typed messages. Hide matches on the type alone, since it has no payload. I'll keep a single lazily created ModalProgressDialog field and reuse it, rather than building a new dialog per request. That way a second show while one is already visible updates the text in place instead of stacking dialogs. For the same reason I call show() only when isShowing() is false.

For cancellation, I'll register an OnCancelListener that runs event.hideAction, so the caller learns the user backed out. I set the listener on every show so it always points at the latest event's action; otherwise an old requester's Runnable would fire. Hide just dismisses if the dialog exists. A hide with no prior show is a harmless no-op because of the null check.

The dialog must also go away on teardown. I'll dismiss it inside the `if (!disposed)` block, next to screenController.dispose2(), so the activity doesn't keep a visible window after it is finished. I should still check whether dismiss can be reached when the dialog is not attached, and what ModalProgressDialog does then. I also need to check that these messages are delivered on the UI thread before touching the dialog.

Tests should pin down four things. A show event makes the dialog visible with the given text. A second show updates the text without creating another dialog, and its hideAction is the one that runs on cancel. A hide message dismisses the dialog. Disposing the activity dismisses an open dialog.